When a driver logs out from the menu while on duty, the server still lists them as on duty, and the saved duty mode stays set. The next driver who signs in on the same device then appears on duty. Logging out should take the driver off duty first, and the session should still end even if the server call fails.

Today `logout()` clears the login type and the mobile number, replaces the access token with a fixed Basic value, then opens the login screen as a new task. It never tells the server the driver went off duty, and it leaves `MyPreference.DRIVER_MODE` untouched. The server keeps the driver marked on duty. The next person to sign in on the device inherits a nonzero mode, probably with its location service and on-duty status. The off-duty call has to go out before the token is replaced, because afterwards it can no longer be authenticated.

So when DRIVER_MODE is nonzero, I set it to 0 and commit. I then send `driverLoginLogout(0, VERSION_NAME)` and return. In both `onResponse` and `onFailure` I call `logout()` again. The mode is now 0, so the second pass runs the normal teardown. Resetting the mode before the request is what stops that second pass from looping. An error or a network failure must not leave the driver signed in. A test should start duty, log out, and check that the server shows the driver off duty. It should then sign in a second driver and check that DRIVER_MODE is 0, that no BackgroundLocationService is running, and that the duty label reads off duty.